When a web page in the H5 screen asks to enter a 3T lesson, the large-class room does not open correctly. The JavaScript calls for 3T live rooms read their arguments in the wrong order, so the wrong room, class and name are used. The other 3T entry points pass no course at all, so nothing happens after permissions are granted. The enter-course call also mixes up the course id and the course type. Every 3T entry from a page should open the large class for the room the page names, with the current user's id set.

Today every 3T path in H5Activity ends in open3TRoom(roomId, playToken, status, stuCode, stuName, largeClass). The grant branch there only starts ZegoLargeActivity when largeClass is not null. The two paths that enter by room id and play token pass null, so after the user grants permissions nothing happens and no message is shown. enterClassLiveRoomBy3T passes null too. Only enterLiveRoomBy3T builds a CourseInfo, but its parameter names (classId, startTime, endTime, managerUrl, and so on) do not match what the page sends, so it feeds open3TRoom a start time as the play token and an end time as the student code. The page's arguments are probably subject, catgId, courseName, roomId, accountId, liveTime, classId and liveStartTime, in that order. onEnterCourse has the same problem: its first two parameters are named courseType and courseId while the page sends the id first, so toInt(courseId) is working on the course type.

Java matches bridge arguments by position, not by name. So the fix for onEnterCourse and both 3T callbacks is to rename the parameters to the order the page really uses, then route each value to the right slot. For enterLiveRoomBy3T that means roomId goes in as the room, catgId as the token, accountId as the status, classId as the student code and courseName as the name. The lesson's class_btime comes from liveStartTime. enterClassLiveRoomBy3T gets the same arguments and has no reason to behave differently, so I'll have it delegate to enterLiveRoomBy3T rather than keep a second copy of the mapping.

I'll add one small factory, largeClass(classId, courseName), instead of building CourseInfo inline three times. A page never names a teacher, so teacherId is set to an empty string. Config and BusinessStatus get fresh empty beans because ZegoLargeActivity probably reads them, and a null there would crash the room. I still need to check what ZegoLargeActivity does with an empty teacher id and a null course name, since the room-id and play-token paths have no course name to give. The other 3T entry points being changed alongside build the same object inline from their own data, with a real teacher id where they have one.

Once every caller passes a course, the null guard in the grant branch serves no purpose. I'll make it a plain else. Before starting the room I'll put the user id into GlobalParams via setUID, because the large class probably identifies the student through that singleton and not through the intent. The other 3T entry points do the same on grant. I need to confirm that the userId used there is the logged-in student and not a value that one of the misnamed parameters used to fill.

I'll leave enterLiveRoom and the non-3T branches alone. The "参数错误" toast still covers the case where the arguments fail validation before permissions are requested. Any remaining differences between the three 3T entry points come from the data each one has, not from how the lesson is opened.

The test should grant the permissions, drive H5Activity through its JavaScript callback with arguments in the page's real order, and assert three things. The next started activity must be ZegoLargeActivity. Its CourseInfo must carry the page's classId as class id and the page's course name. GlobalParams must hold the user id. A second case should call enterClassLiveRoomBy3T and expect the same result. A third should cover the room-id and token path, which must now open the room instead of doing nothing. A check that onEnterCourse puts the numeric course id under Constant.COURSEID would guard against the order swapping back.